The local Bluetooth device's permission prompts only work the first time. Once the user has granted or refused a discoverability or enable request, every later request returns the old answer immediately, without waiting for what the user says this time. A refusal followed by a grant, or the reverse, is reported wrongly. Each request should wait for and report its own answer. The flags that cross threads should also be reliably seen by the waiting thread. Finally, getRecord should take a javax.microedition.io.Connection, as JSR-82 callers expect, rather than the current filter type.

LocalAdapter keeps two booleans, requestGranted and requestDenied. The message handler sets them when an activity result comes in. setDiscoverable and getDiscoveryAgent start an activity, then spin in while(!requestGranted&&!requestDenied){} until one flag turns true. Nothing ever clears these flags. The comment above them already warns that a later wait returns at once with the earlier outcome. So a second request never waits for the user. Its answer is whatever the first prompt decided. The flags are also plain fields that are written on one thread and read in a busy loop on another. The JIT may hoist the read out of the loop, so the loop could spin forever. The static adapter field is shared across threads too.

I will make the two flags and adapter volatile. Before each startActivityForResult call I will reset both flags to false, so only the result of that request can end the wait. The reset has to happen before the activity starts, not after. Otherwise a fast result could arrive first and then be wiped out. I am not replacing the spin with a latch or wait/notify. That would be a bigger redesign of the handler path, and volatile plus a reset fixes both the stale answer and the visibility problem. The comment will say that each request clears the flags first. When the user refuses enable, getDiscoveryAgent still ends in a NullPointerException, as its comment describes. I leave that behaviour alone.

getRecord, both the instance override and the outer delegating method, will take javax.microedition.io.Connection in place of ServiceFilter. The import changes to match. Callers elsewhere probably need a look. The tests should answer setDiscoverable with a grant and then with RESULT_CANCELED in turn, and expect true and then false. They should do the same with getDiscoveryAgent, expecting the agent and then a NullPointerException. They should also check that getRecord(null) builds the record once and that updateRecord replaces it.